Our image request options still sit on the old in-house options base and its own rounded-corner and transformation types, so they cannot go straight into Glide requests. I want them built on Glide's request options, with corner radius and custom transforms applied the Glide way, while chained calls still return our own options type.

Today ImageRequestOptions extends LoadOptions. applyTransformation(int radius) wraps the radius in the in-house RadiusTransformation and passes it to applyTransform. The transform override takes the in-house Transformation, returns LoadOptions, and sends base-typed callers down the same applyTransform path. None of these types are Glide's, which is the root of the mismatch. ImageOptions already extends RequestOptions and casts the result of super.transform, so I rebase onto it instead of adapting LoadOptions. I use Glide's RoundedCorners and Transformation instead of porting RadiusTransformation. The transform override keeps its routing into applyTransform but now returns ImageOptions.

I am also adding a base applyTransform(Transformation<Bitmap>) in ImageOptions that calls transform. Since this subclass overrides transform to call applyTransform, its own applyTransform has to reach Glide's transform through super, not through this.transform, or the two calls recurse forever. That path still needs a look. The override takes a raw Transformation, so non-Bitmap transforms pass unchecked. The cast in ImageOptions can throw ClassCastException if the base returns some other type. A test should check that applyTransformation(radius) returns an ImageRequestOptions carrying RoundedCorners. It should also check that calling transform through an ImageOptions reference returns the same subclass and does not overflow the stack. Any other callers of LoadOptions or RadiusTransformation probably need updating too.